The helper that joins a decoded prefix with a StringBuilder is reached under several different names across the codebase (combine here, and append, appendAndGet, appendAndBuild and encode elsewhere). It should be reached under one consistent name so callers stay readable and compile against the unified TextCipher API.

In CompositeStep, the string-building method ends by passing a decoded chunk and the builder to the TextCipher helper through the name combine. The related classes reach what looks like the same operation under other names: CallNode uses append, VariableScope uses appendAndGet, WrapperNode uses appendAndBuild, and PipelineStepList uses encode. TextCipher is being consolidated so that this operation has the single name join. The call here is fully qualified under com.ironsource.adapters.facebook.banner, and I keep that qualifier.

The fix is to switch only the method name and leave the arguments alone. The decodeChunk expression, including its PointF.length sign term, KeyEvent.keyCodeFromString and ImageFormat.getBitsPerPixel parts, stays as it is, and so does the builder passed in. I assume join keeps the old behaviour, which should be confirmed in TextCipher. I also need to check that no other callers still use combine. A test should pin down that the returned string matches what it was before the rename.